The generated Wire message classes still call helpers through `com.squareup.wire.internal.Internal`, for example `Internal.sanitize` in `toString`. They should use the package-level helper functions instead, so the generated code stays consistent and builds cleanly against the Wire runtime the project uses.

Right now `MemberDoveListForDovecoteRequest.toString` imports `com.squareup.wire.internal.Internal` and wraps `eid` and `username` in `Internal.sanitize(...)`. That keeps braces and commas in user text from breaking the summary format. The need is only about how the helper is reached. The other generated classes that change alongside this one all call `sanitize` or `immutableCopyOf` as top-level functions, so I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(eid)` and `sanitize(username)`. Keeping a wrapper import for just this file would leave it out of step with the rest, so I don't.

Nothing else here changes. `dovecote_id` is still printed as it is, and the prefix, separator and postfix stay the same. The comment about sanitizing is still accurate. Another file also moves from `j$.time.Instant` to `java.time.Instant`. I should probably search the remaining generated sources for leftover `Internal.` uses. A test should check that `toString` on a message with commas or braces in `eid` prints the same escaped text as before.